The stop price column's editor and validation still go through the old context and order accessors, `getDisplayOptions()` and `getValidationMode()`. The surrounding columns now use the consolidated settings and order-type API. This column should use the same accessors so it stays consistent and keeps working with the current API.

Today the stop price column formats the editor value with `mr.formatForEdit(slp, order, getContext().getDisplayOptions())`. When the edited value comes back, it checks it with `PriceUtil.isValidPrice(slp, o, o.getValidationMode())`. Other columns are moving to the consolidated accessors: `getContext().getSettings()` for away settings, and `order.getOrderType()` for what an order supports. That is visible in the adjustable, stop-limit and trigger columns. This column still reaches for the older entry points, so I am switching it to `getContext().getSettings().getDisplaySettings()` and `o.getOrderType()`. I don't want a local adapter for the old calls, because that would keep two paths alive.

The editor still dereferences the row's order without a null check, and that stays as it is. I still need to confirm that `PriceUtil.isValidPrice` and `MarketRules.formatForEdit` have overloads taking these argument types. A test should check that a valid stop price is accepted, that an invalid one triggers `showSimpleMessage`, and that the editor's initial text is formatted the same as before.